The catalog options in the multi-catalog combo box come out in an unpredictable order, even though the query sorts catalogs by id. Users should see the catalogs in the query's order, with each catalog still listed once, so the list stays stable and easy to scan.

MultiCatalogComboBox loads the OrganizationUnitSettings rows with a query that ends in "ORDER BY c.id". It then puts each row's catalog into a Set, so a catalog shared by several organization units appears only once. That set is a HashSet, which throws away insertion order. The sorting done by the query is lost, and the options come out in hash order, which can differ between runs or entity instances. I want to keep the deduplication and also keep the order in which catalogs are first seen. Switching to LinkedHashSet does both and needs only the import and the constructor changed. Copying into a list and sorting again would repeat work the query already does, and it would need a comparator.

Deduplication still relies on Catalog's equals/hashCode, which does not change here. I still need to check how those behave for entities loaded in the same session. A test should load several organization units that share catalogs and check that the options list each catalog once, in ascending id order.